The Deezer search page takes its history, and its "clear history" button, from a general player history holder rather than from something kept for Deezer. Deezer search history should be its own: the items opened from Deezer search, newest first, kept across app restarts, and cleared by the page's button without affecting other services.

Right now FragDeezerSearch calls history.PlayerController for three things. It reads getHistory() in refreshPanels to choose between the list and the empty view, it calls clearHistory() from clearHistoryButton, and it calls setSearchFragment(this) when it sets up the list. That holder is probably meant for more than Deezer. Spotify and SoundCloud are getting their own stores in the history package, so Deezer needs a store of its own. I'm adding a Java SearchHistoryManager in app.deezer.util. It keeps DeezerSearchHistoryData in the "lpms_deezer" preferences, newest first, capped at 20, with an earlier entry of the same trackId dropped. It exposes getHistory, clearHistory and setSearchFragment, so here I only swap the import and the three call sites.

The empty case needs care. refreshPanels treats a non-null list, even an empty one, as "show the list", and only null as "show the empty view". The new getHistory returns null when nothing is stored, so a cleared history falls through to the empty view. Each entry comes back as its own LPPlayMusicList with its header and a single item. I still need to check that the list rendering handles many one-item lists. A test should cover three things. Opening results orders the history newest first, deduplicates it and caps it at 20. Clearing it followed by refreshPanels shows the empty view. The history survives a fresh process.